On the reset-password screen, tapping "get verify code" starts a 30-second-style countdown on a background thread that keeps running and posting messages even after the user leaves the screen, so it can update views that no longer exist and keep the fragment alive longer than it should. The countdown should stop cleanly when the fragment's view is destroyed. Separately, the login-error toast shows a number instead of the intended message text, because a string resource ID is concatenated as an integer; it should show the real localized message.

Right now the click handler for the verify-code button creates an anonymous Thread that counts `i` down from 29, posts a Message with a "time" bundle to `countBackHander` each step, and sleeps a second. Nothing keeps a reference to that thread, so nothing can stop it; if the user navigates away, it keeps sending messages to a Handler whose handleMessage probably touches `mTVGetVerify`, which may be gone. On interrupt, the catch block only prints the stack trace and the loop keeps going.

I'll keep the thread in a field, `mCountBackThread`, and override `onDestroyView` to interrupt it, null it out, and call `countBackHander.removeCallbacksAndMessages(null)` so messages already queued are dropped too. Inside the loop I'll check `isInterrupted()` in the while condition and return from the catch, since an interrupt during `sleep` clears the flag and the condition alone would miss it. I'm choosing onDestroyView over onDestroy because the views are what the handler touches. Swapping the whole thing for a CountDownTimer would also work, but stopping the existing thread is a smaller change. One edge case: a second tap while a countdown runs would overwrite the field, but the button is made unclickable first, so that should not happen.

The toast bug is `R.string.auth_login_erro + t.getMessage().toString()`, which adds an int ID to a string. I'll resolve it through `AppContext.instance().getString(...)` and drop the `.toString()` so a null message doesn't throw. A test should leave the fragment mid-countdown and check that no further messages arrive, and should check that the toast text starts with the resolved string.